The same small helpers are written out again in several places. There are at least three copies of "backend flag equals YES", plus visibility mapping and null-or-empty string checks. Each copy can drift from the others on its own. Each rule should be defined once, and every other caller should reuse that definition so they always agree.

Today this Kotlin extensions file compares against YesNo.YES.value twice: once in the nullable Int?.isTrue() and again in Int.asBoolean(). Boolean.toVisibility() also picks View.VISIBLE or View.GONE inline. The same comparisons live in other places too. There is a second Kotlin helper with isFlagSet and isNotEmpty, a Java ConversionUtils.toBoolean, and AppUtils.toVisibility. I want one source for each rule. The flag rule goes in isTrue() here. The visibility rule goes in AppUtils.getVisibility, which I need to check exists with matching semantics before I delegate to it. I delegate rather than delete because existing callers use every one of these names. Java reaches the extension through ExtensionsKt, so I need to confirm that is this file's generated class name.

For edge cases, asBoolean is non-nullable, so calling the nullable isTrue on it is fine. Null still maps to false through isFlagSet. Once the View import is gone, this file no longer touches android.view. Tests should check that 1 is true, while 0 and null are false. They should also check that true maps to VISIBLE and false to GONE, and that null and "" are empty while non-empty text is not. The goal is to show the behaviour has not moved.